The dialog dismissal and reload actions no longer line up with the scene view model. The model now keeps its mutable state (dialog visibility, page title, error text, scene load state, AR fragment) behind underscore-prefixed backing fields and exposes read-only views for the UI. The active route flow is renamed, and the UI-state helper is called by its plain name. The actions also need to be accepted where composable code expects a plain no-argument callback. Dismissing the message dialog and reloading the active route must keep working as before.

ViewModelActions picks a no-argument action by index. Index 0 hides the message dialog, clears the title and error text, then calls d() on the sceneLoadState value cast to v7.a_2. Indices 1 and 2 navigate back. The reload branch reads the active route and, if one exists, clears the AR fragment, destroys the AR view, navigates back, resets UI state, sets reloadRequested and launches LoadSceneTask. Many of these steps go through SceneViewModel members that have been renamed. The writes now have to target the underscore-prefixed mutable fields, because the unprefixed names appear to be read-only views. AppContent collects isDialogVisible, webPageTitle and errorDescription through z0.p_2.u. The route is read from activeRoute, and the helper is updateUiState rather than the $default form.

The class also has to implement functions.Callback0 instead of v7.a_2. AppContent passes new ViewModelActions(activity, 0) to InfoDialog as the dismiss action, so it probably expects that type. I am leaving the sceneLoadState cast to v7.a_2 alone, because that value is the model's own callback and not this class. Whether it still holds a v7.a_2 needs checking against SceneViewModel, or the cast throws. The argument values stay exactly as they are: null, Boolean.FALSE, three nulls and the mask 29.

A test should pin down the dismiss path. Dialog visibility goes false, title and error text go empty, and the stored load-state callback runs after those writes. It should also check that reload does nothing without an active route and starts a load for the same route when one exists.